The checkout user-data lambda handler uses cryptic one-letter names: its entry point is `h`, and its null check is `h.e`. That leaves it unclear what the code does and out of step with the standard Kotlin function interface. It should use the standard `invoke` method and the standard null-check helper, matching the other lambda handlers being cleaned up.

Today `CheckoutUserDataHandler` extends `Lambda` and implements `Function2`, but its two-argument entry point is named `h`, and both branches guard the incoming `CheckoutUserData` with `h.e(...)`. Mode 0 stores the model as `customerData` and sets `customerMode` on the owning `CheckoutLiveActivity`. Mode 1 calls `showAddressBook`. The names say nothing, and a method called `h` probably does not override `Function2.invoke` at all, so callers going through the interface may not reach it. The other lambda handlers, such as `ModelActionFunction`, `PaymentOptionClickFunction` and `TouchEventHandler`, are moving to `invoke` and `Intrinsics` in the same sweep.

I will rename the method to `invoke` and replace `h.e` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings "model" and "CheckoutUserData". The branch logic stays as it is. I need to check that `Intrinsics` is imported in this file, and that nothing still calls `.h(` on this class. A test should show that invoking through `Function2` with mode 0 and mode 1 reaches the right activity behaviour, and that a null argument still fails the null check.